Closing the store screen leaves things behind. The shared item adapter keeps pointing at the destroyed screen, and so do its callback and the main screen's render-ready listener. If the header fails to fill and setup stops early, closing the screen crashes. The store should close cleanly in both cases and release what it holds.

Right now onDestroy only unregisters the network callback. The adapter is shared and lives in a static-like holder. Its activity field starts out null, and onCreate sets it to the store. The comment says BillingDataSource posts a list refresh only while activity is set. Since nothing clears the field on destroy, a later billing update would refresh against a dead activity and keep it from being collected. Probably the same goes for the adapter's callback and AppConfig.mainScreen.renderReadyListener. I clear all three under a lock on itemAdapter, but only when itemAdapter.activity is this. A newer store instance may already have attached itself, and I must not detach that one. I synchronize because the billing side probably reads the field off the main thread. I also update the comment at the field's initialisation to say it goes back to null after destroy.

The second problem is a header error. onCreate returns early before connectivityManager is assigned and the callback registered, so unregistering throws. A null check on connectivityManager covers this. A Robolectric test should set AppConfig.storeIntroText to 0 so that filling the header throws, then run setup and destroy without an exception, and restore the value afterwards.